The winnings screen's activity no longer builds. The winnings feature and the toolbar module have moved to new names for several things it uses: the view model factory, the dependency injector entry point, the header configuration type, the view model's event type and how events are sent, and the lifecycle-bound view model base type. The activity still uses the old names. It should compile against the current APIs and behave as before. The one visible difference is that the header's right-hand button should now show the share icon at the sized-icon style, not the old generic header icon.

Today the activity injects itself through `WinningsInjectors.winningsInjector(this)`. It declares its factory field as `WinningsViewModel.WinningsViewModelFactory`. It builds the header with `LogoHeaderArgs`, a close icon and `LogoRightButton.Icon(IconResources.headerRightIcon)`, and it forwards new intents with `viewModel.onAction(WinningsAction.OnNewIntent(...))`. The surrounding modules have dropped those names. The generated injector now expects `WinningsViewModel.Factory` for the view model factory and `LogoHeaderViewModel.LogoHeaderViewModelFactory` for the header factory. The presenter adapter implements `WinningsViewModel.Factory` with a `create` method. The compose screens already take `WinningsUiEvent` callbacks. So the activity is the piece still out of step.

The lifecycle check needs separate care. `LifecycleBoundViewModel` is now generic with two type parameters. Kotlin rejects a raw `is` check against a generic class, so both checks, one for the header view model and one for the winnings view model, need star projections, `LifecycleBoundViewModel<*, *>`. Nothing about the runtime check changes with that. It still adds the view model as a lifecycle observer once per activity instance, including when the cached instance is reused after recreation. I'm keeping the comment about that as it is.

I could leave the old names alive through type aliases or shim functions in the feature and toolbar modules. That would keep this file untouched, but it would leave two spellings for the same concept. The injector class already refers to the new types, so the activity would be the only caller left on the old ones. Updating the call sites here is smaller and leaves one vocabulary. For injection I'll call the new extension form, `winningsInjector().inject(this)`. It has to stay in the same place, before `setContent` and before either view model is read, because both factories are `lateinit` fields and the winnings view model is read right away.

In `onNewIntent` the event becomes `WinningsUiEvent.OnNewIntent(this, intent)` and is sent through `dispatch`. I'm deliberately still not calling `setIntent`, so the extras read earlier stay the original ones, as the existing comment explains. The header change is more than a rename. Swapping to `LogoRightButton.SizedIcon(IconResources.share)` changes what the user sees, so it's worth checking on a device. The presenter adapter's `create` still takes a `ToolbarViewModel` for the header argument. I should probably confirm how that relates to `LogoHeaderViewModel` so the factory lambda hands over the right type.

For verification, the module has to compile first. Beyond that, a test should pin down a few things. Launching the activity injects both factories before first use without a lateinit failure. The header shows the close icon on the left and the share icon on the right over a transparent background. Both view models are registered as lifecycle observers. A new intent produces exactly one `OnNewIntent` event at the view model, and the activity's intent extras stay unchanged.